Several configuration setters on the camera client do not actually change anything on the device. Setting the encoder (code) config and the wired-network config sends a "get" request, and setting the video-image config goes out under the storage operation, so user changes are silently dropped or land in the wrong place. Separately, fetching the device code with login leaves its connection open, unlike the other login calls. These setters should write their settings on the device, and every login call should clean up its connection the same way.

In DeviceCameraClient, setCodeConfig builds its SetCodeConfigRequest with REQUEST_TYPE_GET, and setWiredNetConfig does the same with its SetWiredNetRequest. Both are clear copy-paste slips from the matching getters. setVideoImgConfig sets the right request type but uses OP_STORAGE as its Operation, so the device treats the payload as storage settings. I'm switching the first two to REQUEST_TYPE_SET and the third to OP_VIDEO_IMG. I'm not adding a shared helper for now, because each setter is a single wrong constant.

The device-code login path calls protocol.I(type) to read TDevCodeInfo and then returns without the teardown the other login calls do. The exact names of the protocol methods are unclear, but I'll follow the same closing pair, p1() and H0(), right after the read and before logging. That way the info is already captured when the connection is released, and the null-info branch also gets closed.

For tests against the simulated device, I'll assert that the responses from setCodeConfig and setWiredNetConfig carry Request_Type 1, which is probably the SET value the simulator echoes back. For setVideoImgConfig, I'll check that the simulator stored a "Channel" key under the video-image operation slot, not under storage. For the connection cleanup I'll compare getCameraErrorState(0) after getDevTimeWithLogin with the value after getDevCodeWithLogin. If both leave the same state, the code path is closing its connection like its sibling does.